When a teacher creates a group while a home screen is already open behind the create screen, that earlier home screen's groups tab should list the new group in full, with its name, and should drop it again once it is deleted. Today the test checks only the list that is read after creation. A home screen that was already open could show a missing, partial or stale entry without any failure, which would confuse teachers who switch back to it.

The current test sets the teacher's key and name in prefs and creates "Physics XI" through CreateGroup. It then waits for a freshly read list to hold one item, binds row 0 and checks GroupTab2. Next it deletes the group through the confirmation dialog and checks that the count stays 0 after idling. Nothing covers a MainActivity that already exists when the group is written, and that is the case where a live listener has to add or remove the row. I build MainActivity before opening CreateGroup, switch its ViewPager "container" to page 1, and keep a handle on RecyclerList2. I rename the test so it says what it now covers.

The checks I want on that earlier screen are the same ones I make on the fresh list. Its adapter should hold exactly one item after creation, and that row, bound as a UserAdapter2.MyViewHolder, should read "Physics XI". That rules out a half-filled or duplicated entry. After the delete and the final idle, its count must be 0, so the removal reaches the screen that is already open. I place those assertions after the existing waits rather than adding a separate wait for the earlier screen. If its listener lags behind the fresh list, the test should catch that as a bug instead of hiding it. The app code that serves this tab still needs a look, to confirm it handles the child added and removed events and not only a one-time read.